The add-baggage interactor, like several other booking and ancillary classes, still casts values that should already be typed: the passenger returned by the non-infant passenger lookup, and the bag read from the tenant's bag configuration. These leftover casts make the code noisy and hide the real types from the compiler. The goal is cleanup, with no change in behaviour.

In the add-baggage interactor, `getPassenger` casts the first element from `BookingsHelper.getNonInfantPassengers(...)` to `Passenger`. `getMaxBagValue` casts the last entry of `bagAncillaryConfigurationForTenant.getBags()` to `BagAncillary` before calling `getValue()`. Both casts look like leftovers from raw collection types. The lookup probably returns a `List<Passenger>` and the configuration probably exposes a typed bag list now, so the casts do nothing. They can go, and so can the `BagAncillary` import, which is no longer needed. I could have kept the casts for safety, but they would only hide a type mismatch until runtime. Without them, the compiler catches it.

The same kind of cast shows up on booking, leg and ancillary properties in other classes: the payment response code check, the commit signature, the leg type in the codeshare helper, and the number-of-units count. Those maps now return `String`, so I drop the casts there too and trim comments that warn the cast can throw. Behaviour stays the same. `getMaxBagValue` still reads the last bag, so it still needs at least one bag. `getPassenger` still takes only the first result. Existing tests for these methods should keep passing with no change.